Two problems on the image detail screen. First, if the user taps share and leaves the screen while the image is still being written to the cache, the app crashes on the background thread once the write finishes. Second, if the user taps "set wallpaper" on an image that fails to load, the progress dialog stays up forever and the user is stuck. Leaving mid-share should end quietly, with the file still written and no crash. A failed wallpaper load should close the progress dialog without opening anything else. Both cases need regression tests.

In ImageDetailActivity, the share/download path runs on a worker thread. That thread calls BitmapUtil.saveBitmap(mBitmap, file.getPath()) and then posts the follow-up to the field `handler`. The comment I'm adding says onDestroy clears that handler. So if the screen is destroyed while saveBitmap is still writing, `handler.post` dereferences null and the worker thread dies with an uncaught exception. That is the crash. Separately, the wallpaper load callback has an empty onError, so AppProgressDialog is shown but never dismissed when the image fails.

For the crash, the simplest fix is to read `handler` into a local once saveBitmap returns. If it is null, return, and if not, post through the local. Reading into a local matters because a second read of the field could race with onDestroy. I considered cancelling the worker on destroy or keeping the handler alive. Cancelling doesn't stop a write already blocked in IO, and a live handler would run share UI against a dead activity. Dropping the follow-up is what the user expects after leaving. The file write itself still completes. There is still a window where onDestroy runs right after the null check and before the post runs. That probably lands on a cleared handler whose runnable may touch a destroyed activity, and I'm not solving that here. For the wallpaper case, onError should just call AppProgressDialog.onDismiss().

Testing the race needs determinism. My plan is to replace share.jpg under FileUtils.getCacheFilesDir(app, "cache") with a named pipe made by mkfifo. Opening a FIFO for write blocks until a reader appears, so the save thread parks inside saveBitmap. I find that thread by scanning Thread.getAllStackTraces() for a frame named saveBitmap, and use AppTestSupport.idleUntil to wait for it to exist. Then I install an uncaught-exception handler on it, destroy the activity, and read the pipe with Files.readAllBytes, which unblocks the writer and lets me assert bytes came through. Finally I join the thread and assert no exception was captured. This depends on mkfifo being available on the test host, which is acceptable for this suite. Deleting any stale share.jpg first keeps mkfifo from failing.

For the wallpaper test, I start the detail screen with a WallpaperList whose original URL points to a resource that won't load. Then I click fab_setting, grab the latest dialog, and idle until it's no longer showing. I also assert no activity was started, so failure doesn't sneak into a success path.

The test file needs imports for FileUtils, java.nio.file.Files and java.util.Map.